The update-check dialog code in UpdateCheckListener uses confusing variable names. A variable called `dialog` actually holds an AlertDialog.Builder, and the real dialog is called `customDialog`. The settings fragment has similar naming problems. Please rename things so each name matches what it holds and the dialog-building code reads the same everywhere. There should be no change in behavior.

In UpdateCheckListener's success branch, when the reply's "status" is "success", the code creates an AlertDialog.Builder but names it `dialog`. It sets the inflated dialog_message view on it, calls create(), and stores the result as `customDialog`. That dialog is shown and then passed to MessageDialogOkListener, along with the parsed jsonObject, and to DismissDialogListener. The builder-named-dialog mismatch is easy to misread, especially since the same pattern appears in UserSettingsFragment. There, the builders are named `alertDialog` while the created dialog is already called `dialog`. I'll use one convention across both files: `builder` for the AlertDialog.Builder and `dialog` for the AlertDialog it creates.

This is purely a local rename. Nothing outside the method sees these locals, and the listener constructors receive the same object as before. The show() call still happens before the click listeners are attached, and the non-success branch that toasts optString("message") stays untouched. The broader cleanup in the fragment covers the `mConformPassword` field, which becomes `mConfirmPassword`. It also turns `sendWithLoading(String message)` into `downloadUpdate(String downloadLink)`, since it forwards the value to UpdateDownloader.downloadUpdate. I'll need to check that any callers of the old method, probably MessageDialogOkListener, get updated too. No new test is needed beyond the build compiling. Any existing behavior check should still show the update dialog and route both buttons to the same dialog instance.